The Oracle SQL generator has fallen out of step with the shared dialect code. It still uses the old column fields, name-parser calls, paren tokens and argument-list signature, so it no longer builds against the reworked SqlDialect base and helpers. It also loses constraints when it writes a column: an Oracle ALTER TABLE such as ADD (c1 VARCHAR2(20) NOT NULL PRIMARY KEY) comes back without NOT NULL or PRIMARY KEY. Oracle DDL should round-trip through the generator, keeping nullability and primary-key markers, so that Oracle destinations get the schema they asked for.

Right now OracleSqlGenerator reads and writes ColumnDefinition through typeName and length. It builds RenameTableAction from qn.toObjectName() and reads the old column name in RENAME COLUMN with NameParser.parseObjectName. The SYSDATE special case checks for an empty pair of parens using Token.OPEN_PAREN and CLOSE_PAREN. formatArgumentList takes a SqlNode and tests for FunctionCallNode. parseQualifiedName builds its own QualifiedNameParser. The column formatter writes the name, the type, an optional DEFAULT and the identity clause, and then stops, so NOT NULL and PRIMARY KEY never reach the output.

The base SqlDialect and SqlDialectHelper now work with col.type and col.size, and formatDataType takes (type, size, scale). Name parsing goes through NameParser.parse(rawname, dialect). formatArgumentList is declared on ExpressionNode. The Oracle class overrides these, so it has to match the new names and signatures or it won't compile. It is cheaper and clearer to rename every use in Oracle than to keep aliases on ColumnDefinition. Those aliases would let the old names live on, and the other dialects presumably already use type and size.

For parseQualifiedName I'll drop QualifiedNameParser and call NameParser.parse(rawname, this), which is exactly what the base does. That means the defaults and ObjectKind arguments are ignored here, just as they are in the base. Oracle keeps the override only to stay explicit. In formatArgumentList the zero-argument case has to check FunctionNode, which is the type parseFunction builds for SYSDATE. Otherwise the empty-parens shortcut never fires. RenameTableAction should take the InformationSchemaQueryBuilder directly rather than a converted object name, assuming its constructor now accepts that type. I still need to confirm it does.

For constraints, I'll add NOT NULL when !col.nullable and PRIMARY KEY when col.primaryKey, both after the identity clause. That order gives "NUMBER GENERATED ALWAYS AS IDENTITY" with any constraint after it, and "VARCHAR2(20) NOT NULL PRIMARY KEY" for the plain case. One edge case: plain columns such as ADD (x LONG RAW) must not suddenly grow NOT NULL. So nullable has to default to true, or the column parser has to set it, and I need to check that ColumnDefinition does this. The parser must also actually record NOT NULL and PRIMARY KEY from the input. That likely lives in the column parsing path outside these hunks, and I need to check it before I trust the output.

The multi-word type names still go through parseDataType with DATA_TYPE_NAMES, so LONG RAW and NATIONAL CHARACTER VARYING(5) should come through whole. The SYSDATE check still eats an optional "()" and yields a bare function node, and the formatter should write it back as plain SYSDATE. Other callers of formatArgumentList or of the old ColumnDefinition fields in other dialects will need the same renames.

A test should parse and reformat Oracle ALTER TABLE actions end to end. It should show ADD with NOT NULL and PRIMARY KEY kept, and MODIFY writing NUMBER(10,2) with the space dropped. DROP COLUMN should keep a quoted mixed-case name, and RENAME TO and RENAME COLUMN should write quoted upper-case names. Multi-word types should survive, and AUTOINCREMENT should map to GENERATED ALWAYS AS IDENTITY. It should also cover sysdate() formatting as SYSDATE. Finally it should check that a malformed RENAME COLUMN, an unknown action and an empty MODIFY all raise DriverException.